When a console's detail table switches to a list element with a different view policy, it keeps the columns of the previous list. For example, selecting a desktop's users list shows stale columns from the earlier list and not the users list's own columns (row number, ID, user ID). The table should show the columns of the list that is selected, so that editing cells lands in the right fields.

In CardImpl, when the selected list's ViewPolicyListElement differs from the table's current one, the code calls setViewPolicy and setTableActions on the DetailTablePanel. The table probably builds its columns only while its column model is empty. So after the first list has populated it, a list with another policy inherits the old columns. The fix I want is to empty the TableColumnModel, removing columns one at a time until the count is zero, right before setViewPolicy. The rebuild then runs for the new policy. This is simpler than changing how the table decides to build columns, and it only fires when the policy actually changes. Selecting the same list again keeps its columns.

The test in PmcConsoleTest selects the desktop users list and adds a row. It should then pin that the table's column count is exactly 3, read on the EDT, before setting cell (0, 2) to the user ID. That way the test fails if stale columns persist. It needs an import of DetailTablePanel to cast getPaneTable().